The brick view builders in the addresses Flox layer still declare BrickViewBuilder directly alongside BaseBrickViewBuilder. BrickViewBuilder is becoming generic, and BaseBrickViewBuilder will now supply it with its own view and data types. The builders need to stop the duplicate raw declaration so they compile and stay typed.

DividerBrickViewBuilder implements both BaseBrickViewBuilder<View, DividerData> and the raw BrickViewBuilder, and it imports BrickViewBuilder only for that purpose. BaseBrickViewBuilder is now moving to extend BrickViewBuilder<T, U> and to declare build(flox) as returning T. Once that happens, also listing the bare BrickViewBuilder no longer fits the generic engine interface and is probably a compile error. It is redundant anyway, because the base interface already brings the engine contract.

The fix is to drop the extra supertype and the unused import, so the class inherits BrickViewBuilder<View, DividerData> through the base. Its build(flox) already returns View, which matches T here, so the body can stay as it is. TextBrickViewBuilder and CheckBoxBrickViewBuilder need the same cleanup. TextBrickViewBuilder's two-argument build also changes to a typed FloxBrick<TextData>. A test only needs to confirm that the divider still builds a View and binds through the base update path.